When a user saves a new playlist from the add-playlist form, the app returns to home, but the new playlist's content should be loaded in the background. The form's save also needs to run as a separately launched task so that submitting works.

Right now the submit routine validates the form, refreshes the device through `repo.refreshDevice()`, and picks the newest playlist by highest `id`. It then launches `repo.loadPlaylist(p)` on `repo.appScope` and navigates to "home". I want that background step to call `repo.loadContent(p)` instead. It stays on the app scope, so the load outlives the screen once we leave it. If there are no playlists, `maxByOrNull` returns null and nothing is launched, as before.

The save is being moved into a small task object that the form launches. That object lives in another file of the same package, so `validateAndSubmit` can no longer be private. I'll make it internal rather than public so it stays within the module. I'm also giving this file an explicit JVM facade name. That probably avoids a clash with another facade that already has a `validateAndSubmit`, but I still need to check that. A test should confirm that submitting loads content for the highest-id playlist and then navigates home.